In the rank option adapter, the two places that build a Glide image request for an answer's standard image wrap the builder chain in an explicit cast to RequestBuilder<Drawable>. The cast is redundant noise and should be dropped, with no change in image loading behaviour.

Both view-building paths in RankOptionAdapter do the same thing. When a JobInfoRequestValidAnswer has a non-null standardImagePath, they call Glide.with(getContext()).load(path).centerCrop(), cast the result to RequestBuilder<Drawable>, store it in imageRequest and then call thumbnail(0.1f) on it. The cast is probably unnecessary. Glide.with returns a RequestManager, and its load with a string path already yields a RequestBuilder<Drawable>. centerCrop on that builder probably keeps the same generic type. The cast therefore adds clutter and likely an IDE or lint warning, and does nothing useful.

I'll remove the cast in both places and leave the declared type, the load and centerCrop calls, and the thumbnail call exactly as they are, so runtime behaviour stays identical. I still need to check that the project's Glide version really types centerCrop as RequestBuilder<Drawable> rather than a looser base options type. If it doesn't, the assignment won't compile without the cast. A successful compile is the real check here. An existing test that binds an answer with an image path, if there is one, should keep passing unchanged.